The share/menu dialog for a Wi‑Fi network no longer compiles against the reworked adapter and view-model APIs. Tapping a menu entry should still route the chosen action through the view model and close the dialog whenever the action was handled.

The dialog builds a MultiTypeAdapter with a DialogMenuAdapter binder. It registers an item-click callback through setOnItemClickListener, and in that callback it calls viewModel.onMenuItemClick(activity, item, network). The dialog dismisses itself when that call returns true. The shared pieces have been reworked. WifiViewModel's entry point is now handleAction(activity, state, network), which returns whether the action was handled and otherwise falls back to SceneRegistry. Adapters elsewhere, such as WifiInfoAdapter in the list fragment, take their listener through setListener. So both calls in this dialog point at names that are gone.

The fix is to rename the two calls and leave the behaviour as it is. The dialog still checks its parameters and still dismisses only on a true result. I call handleAction directly rather than the static handleItemClick helper, because I already have the network and don't need the helper's default-argument masking. A test should confirm that the dialog dismisses when handleAction returns true and stays open when it returns false. I also still need to check that the item type passed in matches the ParcelState parameter.